The reset password maintenance command should use a new password that is supplied after the command object has been built, via setArgument("resetpass", ...). Today that case has no coverage, so a command that reads its arguments only at construction could silently apply a stale or default password. A regression test is wanted.

ResetPasswordCmd is built from props and hub.args("reset_password"), and callers can then adjust it with setArgument. The existing tests exercise the reset flow, for example clearing email and invalid_logins and checking the AUTHENTICATION_PWD count. None of them checks that a "resetpass" value set after construction actually reaches the output. If the command captures its password in the constructor, a later setArgument would probably be ignored, and no current test would catch that.

I'll add one test. It builds the command, sets "resetpass" to "Admin55555", runs it through HubExecTestDeployment.exec, and asserts that the result contains the JSON fragment "password" : "Admin55555". Matching the exact output text pins down that the late value wins over whatever the constructor saw. No production code changes here. If the test fails, the fix belongs in how ResetPasswordCmd reads its arguments, and that still needs a look.